The sequence converter for NativeDnsServerContainer lists no longer lines up with the other FFI converters. Those now take their values as plain Object in both size calculation and writing. This class still declares List parameters and totals its sizes through boxed ULong values and a summing helper from an unrelated uuid package. It should work like its sibling converters: accept any value, keep the same wire layout and size results, and do plain long arithmetic.

Today `allocationSize_I7RO_PI(List)` sizes its buffer in three steps. It builds a list sized by `CollectionsKt__IterablesKt.collectionSizeOrDefault`, wraps each per-container 8 as a `ULong`, and sums them with `UuidKt.sumOfULong`, adding 4 for the count. It is unclear why the sum goes through the uuid package. `write(List, ByteBuffer)` does a `getClass()` null check, puts the list size, then iterates the containers. The sibling converters now override `allocationSize_I7RO_PI(Object)` and `write(Object, ByteBuffer)` with casts inside, so the shared interface probably expects Object parameters now. This class's List overloads would then stop overriding it.

I'll change both methods to take Object and cast to List at the top. For sizing, I'll store plain long 8s in an `ArrayList` presized with `list.size()` and total them with `CollectionsKt.sumOfLong` plus 4. That matches how `FfiConverterSequenceTypeFilterBinding` is being reshaped, so the sequence converters read alike. I could replace the loop with `list.size() * 8L + 4`, but keeping the loop preserves the per-element `getClass()` check, so a null element still fails during sizing. In `write`, the cast followed by `list.size()` already throws on a null list, so the separate `getClass()` on the value adds nothing.

The result must stay the same. Three containers reserve 28 bytes and an empty list reserves 4. Tests should pin down those two sizes and that a null element throws during sizing. They should also check that a written buffer starts with the 4-byte count followed by one 8-byte handle per container, in list order. Passing a non-List should fail with a cast error rather than quietly being accepted. The remaining methods in the class and any callers still need a look to confirm they compile against the Object-typed signatures.